After an attempt's result loads, the quiz page for that attempt should be cleared from the local store, not reopened. The loader should also fit the same typed task shape as the other quiz loaders, so it can be started the same way and keeps compiling.

Right now `AttemptResultLoader.invoke` runs an `ApiRequest` through `v7.w_2.u` on the `v7.c0_2.b` dispatcher and casts the outcome to `QuizResult`. It stores the result in `pendingState`, calls `repository.reopen(attemptId)`, and then scrolls through `jd.a`. Reopening is the wrong step once a result exists; the attempt's stored page should be removed with `removeQuizPage`. At the same time the sibling loaders (`QuizSummaryLoader`, `QuizRetryJob`, `QuizLoadTask`, `ReplaceCoroutine`) are moving to typed `w0.s_2<Int>` lists and an optional trailing `completion` parameter, so this class needs the same constructor shape.

I will run the remote call as `RemoteCoroutine(2, api, quiz, items)` inside `kotlinx.coroutines.withContext` on the same dispatcher. I will type `pendingState` as a Compose `MutableState<Any?>` and keep the `QuizResult` cast. A test should check that `pendingState` ends up holding the result, that `removeQuizPage` gets the right attemptId, and that the scroll still happens afterwards. Call sites probably still need a look to confirm the changed constructor types.